The boss class no longer builds against the current game and player objects. It still uses the old loader and canvas helpers, the old stage-transition field, and old player field names for the shield, the beam, the beam timer and the score. Enemy, Bullet, Player2 and Bullet2 are being moved onto the newer names, and the boss needs the same update so the project compiles again. Behaviour must not change: the same animations, the same shield and beam checks, the same charge rule, the 1000-point award on death, and the same switch to state 1 after the explosion.

In its constructor the boss gets its idle and explosion animations through `Sprite.game.loader.loadSprite` and builds its level animation with `Sprite.game.createAnimatedSprite`, indexed by `spriteData[level-1]`. Later it reads `player.touching`, `player.attacking` and `player.attackFrames`, writes `nextState` once the explosion has cycled, and adds 1000 to `player.score` on death. The game and player objects have been reworked, and the sibling sprites now show the new shape. Enemy and Bullet get animations from `game.owner.getAnimation`, check the shield with `player.shieldOn`, check the beam with `player.beamOn && player.timer > 6`, and Enemy adds its 300 points to `player.hits`. The boss's old references no longer line up, so it has to be brought onto the same names.

I will match the mapping the other sprites use rather than adding compatibility aliases on the game or player classes. Aliases would leave two names for one piece of state, and the score and shield fields would be easy to update in only one place. `touching` becomes `shieldOn`, `attacking` becomes `beamOn`, `attackFrames` becomes `timer`, and `score` becomes `hits`. Both animation lookups become `owner.getAnimation`. The level animation goes through `loadStage` with the same name, file and `spriteData[level-1]` arguments. The stage transition writes `stageResult = 1` instead of `nextState`. I still need to confirm that the game object has `loadStage` with that signature and a `stageResult` field.

The logic itself stays as it is. The beam only lands when `timer > 6`. Charge rises only when the shield and beam are both off, charge is under 30, and `hp%5==0`. The `anim != explosionSprite` guard still stops a second death from adding 1000 points twice. The level range limit from `spriteData` is also unchanged: only levels 1 to 4 construct. One comment still says "touching nor attacking"; I'll leave its wording alone unless it starts to mislead.

A test should spawn the boss at each of levels 1 to 4 and confirm the constructor succeeds. It should check that a killing hit adds exactly 1000 to `player.hits`, and only once. It should check that `stageResult` becomes 1 after the explosion has looped more than three times. With `beamOn` true, the beam should only register once `timer` passes 6. Charge should increment only when both flags are off and hp lands on a multiple of 5.